The media controller uses terse, meaningless local and parameter names: `ld` for the seek bar's layered progress drawable, `d` for the thumb drawable in `createThumb`, and `cl` for the argument to `setControllerListener`. This makes the setup code harder to read and review. The sibling playback class has the same problem, with an `e1` exception variable and stray "inner class" comments. Rename these to descriptive names so the intent is obvious at a glance, with no change in behaviour.

The seek bar setup builds a LayerDrawable from a background and a ClipDrawable progress layer. It tags those layers with `android.R.id.background` and `android.R.id.progress`, insets both by 5 px top and bottom, and hands the result to `progressBar.setProgressDrawable`. All of that goes through a local called `ld`. `createThumb` fetches the thumb drawable into `d` and registers it for the pressed, focused and empty state sets. `setControllerListener(ControllerListener cl)` just assigns `listener = cl`. Nothing is broken. The names simply say nothing about what they hold.

I'll rename `ld` to `progressLayers` and `d` to `thumb`. For the setter I'll rename the parameter to `listener` and write `this.listener = listener`. Naming the parameter after the field is the usual setter form, but it means the assignment must use `this.`, or it becomes a self-assignment that silently leaves the field unset. That is the one place where a rename could change behaviour, so it needs care. The parameter name is not part of the method's signature, so callers are unaffected. Every other line stays the same: the layer ids, the insets, and the state ordering in `createThumb` with the empty set added last. The existing comments stay too. In the playback events file I'll rename the `IOException` variable from `e1` to `e`. The inner `IllegalStateException` catch also uses `e`, but that catch is scoped within the try block, so the names probably don't clash. I still need to confirm this compiles. I'll also drop the redundant "inner class" comments.

No new behaviour needs tests. The one thing worth pinning down is that after `setControllerListener` the controller actually calls back the listener it was given. That guards against the shadowing mistake.